The repair-records screen expects the device handed to it under the "item" extra to be the local database record type. The screens that open it, and the sibling screens (parts, manager, record table, coordinate capture), are moving to the plain bean device object instead. Once a caller passes that object, the cast fails and the screen crashes on open. The repair-records screen should accept the same device object as its siblings. Its device-query response should also be read in the same shape the record table screen uses, so device data stays consistent across the maintenance flow.

Right now the fragment reads `getSerializableExtra("item")` and casts it to `TZSB_Info2`, storing it in a field of that type. The comment notes that the host activity must supply this extra, and that `initViews` and every refresh read its code with no null check. The device query callback builds a `TypeToken<TZSB_Bean>` and parses the decrypted result through `GsonInstrumentation`. It treats any code containing "SUCC" as success. If the activity now puts a different serializable type under "item", the cast throws a ClassCastException as soon as the fragment is created. So the fragment's expected type has to match what callers send.

I could convert between the two types in the host activity. But the parts, manager, record table and coordinate screens are all switching their device fields and casts to the bean `TZSB_Info`. Having every consumer read one type keeps a single contract for the extra, and avoids a conversion step that would drift. I also switch the response type from `TZSB_Bean` to `TZSB_Bean2`, matching the record table fragment's two query callbacks. The `db.TZSB_Info2` import stays, probably because the parsed list entries or other parts of this file still use that type. I need to confirm that. I also need to check that `TZSB_Info` exposes the same getters this fragment calls on `deviceInfo`, especially the code read during init and refresh.

Edge cases stay as they are. A missing extra still leads to a null dereference later. A null code or list in the parsed bean would still throw. The empty-result branch is skipped, and the dialog still closes in `onFinished`. I must make sure every activity that starts this screen now puts a `TZSB_Info` under "item". A test should open the fragment with a `TZSB_Info` extra and check that it does not crash. It should also feed a sample "SUCC" response and check that it parses into the new bean and fills the list.